In the bookmark-add handler, the local that holds the bookmark's divide sequence is named `cardId`, and it sits beside a real `cardIdx` in the same call to `saveEntry`. That name hides what the value means and makes it easy to swap the two. The value should be named for what it is, with no change in behaviour.

When a bookmark is added, the handler reads the fields of the DTO and passes them to `MoneySaveUtils.saveEntry`. It stores `dto.getDivideSeq()` in a local called `cardId`. That same call also takes `cardIdx`, so two card-looking names land in different parameter slots. A reader can fairly think the divide sequence is a card identifier, or that the two are switched. The fix is a rename to `divideSeq`, so the local matches its getter. I am not changing the order or values of the arguments. It stays in the same position, just before `false, -1`.

The same cleanup is under way in `MoneyList`, where `l` becomes `memo` and `sBeginDay` becomes `beginDay`. This is in the same spirit and changes no logic. Since it is a pure rename, there is no new behaviour to pin down. A test that checks the saved entry still carries the bookmark's divide sequence and card index in the right slots would be enough. I probably still need to look at the parameter names on `saveEntry` itself so they agree.